ReloadAction, the reload callback on the news detail screen, is built on base types with unclear names (q_2, a_2, x_2) and a callback method named B(). It should be a standard Kotlin zero-argument function that returns Unit, so Kotlin callers can use it like any other lambda and the code reads clearly.

Right now ReloadAction extends q_2 and implements a_2. Its entry point is B(), which calls reload() and returns x_2.a. These names say nothing about what they are. The class holds a NewsDetailScreen, and the alert that owns this action keeps the screen reachable through it; that reference and reload() stay as they are. I switch the base to kotlin.jvm.internal.Lambda and the interface to Function0. B() becomes invoke() and returns Unit.INSTANCE. That is the shape the Kotlin side expects for a () -> Unit, and it is safer than adapting callers to keep B().

The sibling callbacks in app.sharing, app.profile, app.agenda, myaccounts and imagepicker get the same treatment so they all share one contract. InitialHideAction and InitialHideAction2 already have a void invoke(), which would clash with the new one, so theirs becomes run(). ReloadAction has no such clash. Any code that still calls B() on these objects needs a look. A test should check that invoking ReloadAction calls reload() once and returns Unit.INSTANCE.